The family and room top dialog only offers the hot-person (charm) rank. The backend's family rank endpoint can also return a wealth rank (豪气榜), but the app never asks for it. Add a wealth rank page for a family or room, with "this week" and "last week" tabs. It should look and behave like the existing hot-person rank, so users can see who spends the most.

HotPersonFragment already does everything a rank page needs. It takes tabType, areaId, period and weekOffset, calls getFamilyRank and fills its adapter. The only problem is that loadRank passes a literal 0 as the last argument, which is the rank_type, so it always gets the charm rank. I don't want to copy the fragment for the wealth rank. Instead I'll give it a rankType field that loadRank passes through, defaulting to 0 so current callers keep the same request.

The constructor is used by the existing four-argument factory create. Rather than touch it and every caller, I'll add a five-argument create overload that builds the fragment the usual way and then sets rankType. A new container can then build this-week (offset 0) and last-week (offset 1) pages with rank_type 1, reusing the hot-person main layout.

One caveat: rankType is set after construction and is not saved in arguments. That fits how the other fields are already passed, but after the system recreates the fragment it would probably fall back to 0. A test should check that the overload sends rank_type 1 and that the old create still sends 0.